On the audio detail screen, tapping share or comment before any track has been chosen crashes the screen, because neither action checks that a track is loaded. Both should simply do nothing until a track is chosen, the same way play/pause already waits. Separately, coming back to the screen from the background registers a second set of playback receivers. The screen can then react to the service twice and leave receivers behind after it closes. After a return from the background it should still follow the service exactly once, and closing it should leave no receivers registered.

Today `share()` builds its share text straight from `nowBean.getTitle()`, and `goComment()` starts with `nowBean.getModule_id()`. `nowBean` is only set by `loadVideoHandler`, so when the screen opens with no position chosen (position -1 in the tests), a tap on the share or comment icon dereferences null. Play/pause already handles this case by showing the toast "请选择一个节目播放". Share and comment have no matching guard.

For those two I want the quiet version. `share()` returns early when `nowBean` is null. `goComment()` adds the null check in front of its existing module-id condition, so it still opens comments only when a bean exists and has a module id. I am not adding a toast. Play/pause needs one because it is the main action. For share and comment, doing nothing is enough, and it matches how comment already behaves when the module id is missing. I also want the doc comments to say the tap does nothing before a track is loaded.

The receiver problem comes from `onStart`. It creates a new `PlayCompletionBroadCastReceiver` and registers it for the package's ".complete" action, along with the other receivers, every time the fragment starts. `onDetach` unregisters the four receivers once, and by then the fields point only at the newest instances. The earlier set probably stays registered, reacts to every broadcast, and survives the screen. One fix the code suggests is to move unregistration into `onStop` so registration is symmetric. But this is an audio player driven by a service that keeps playing in the background. If the receivers stay registered while the screen is stopped, it is still current when the user comes back. So I keep the first-start-to-`onDetach` lifetime and make `onStart` return early when `playReceiver` is already set. I use `playReceiver` as the marker because it is registered first. I'll add a comment explaining why the early return exists.

While I'm in `onDetach`, the animator is only nulled out. If it is still running it keeps its listeners and keeps updating a view that is going away. Cancelling it before dropping the reference is cheap, and the doc comment should say so.

For the tests, I'm extending the existing play/pause test. After the toast check it taps share and comment, then asserts that no activity was started. Both actions launch an activity when they do work, so an empty `getNextStartedActivity()` plus the absence of a crash covers both guards. The broadcast test needs the `ActivityController` kept in a field so it can drive the lifecycle. Opening the screen has to go through `controller.setup()`. The test then runs pause, stop, restart, start and resume, sends a ".media.state" broadcast with state "pause", and expects the play icon to return to `vod4_detail_audio_play_icon`. That shows the screen still hears the service after a restart. Finally it pauses, stops and destroys the screen. It walks `getRegisteredReceivers()` and asserts that no filter still has the ".complete" action. With the old double registration, a stale receiver would still be listed.

That last check only looks at the ".complete" action. It catches the leftover set because every registration in `onStart` happens together, but the other three receivers could be checked as well if that turns out to matter. Both test names should be renamed to describe the wider behaviour they now cover.